The progress notification in UpdateService sets its audio attributes from bare numbers (4 for content type, 5 for usage). Readers cannot tell what those values mean without looking them up. The code should say plainly what kind of audio this notification is tagged as, with no change in behaviour.

When UpdateService builds the base notification, it clears sound and vibration so progress updates stay silent. It also builds audioAttributes through AudioHelper, passing the literals 4 to setContentType and 5 to setUsage. In the framework's AudioAttributes, CONTENT_TYPE_SONIFICATION is 4 and USAGE_NOTIFICATION is 5, so the intent is to tag this as a plain notification sound. A reader can't see that from the numbers, and a wrong digit would go unnoticed.

I'll import android.media.AudioAttributes and pass those named constants to the same AudioHelper calls. The values are compile-time constants and are inlined, so the built attributes stay identical. I'm keeping the AudioHelper indirection rather than calling AudioAttributes.Builder directly, since that wrapper probably exists for API-level reasons I shouldn't disturb. Nothing else needs to change. A test only needs to confirm that the notification's audioAttributes still report content type sonification and usage notification.